The basketball home page fragment uses local variable names that say nothing about what they hold. The two "more" click handlers store a fragment jump event in a variable called `mode`. The banner loader and the banner click listener both call their banner entry `model1`. Anyone reading the code has to trace each value back to its source to learn what it is. The names should describe their contents. This matters more because several other fragments get the same kind of naming cleanup. Behaviour must stay exactly as it is.

In `HomePageBasketballFragment`, there are two click listeners. One logs the analytics event `UmEvent.lq_sy_dr`, and the other is on `hot_message_more`. Each builds a `FragmentJumpEvent` through `CodeHelper.createFragmentJumpEvent`, using a pair of recommend fragment class names and the type 1. Each then saves that event in `SPUtil` under the simple name of `FragmentJumpEvent` and posts it on `EventBus`. The value is called `mode`, but it is not a mode at all. It is the jump event itself, and nearby fragments read it back from SP and switch on its `type`. The banner image loader casts `model` to `HomeResponse.ItemBean` and names the result `model1`. The banner click listener takes `mBanners?.get(position)!!` and also calls it `model1`. That name only says it is a second "model" and hides the fact that it is a banner entry.

I'm renaming `mode` to `jumpEvent` in both handlers and `model1` to `bannerItem` in both banner callbacks. For the jump events, I thought about naming them after the tab they open, but both handlers build the same type of object for the same purpose. The reading side, for example `RecommendColumnTalentFragment`, is also being moved to `jumpEvent`, so using one name on both sides of the SP round trip makes the link easy to see. For the banner I chose `bannerItem` over something like `item` or `banner`. It says that this is one entry of the banner list while keeping the `ItemBean` type visible in the annotation.

These names are local variables, so no other code can refer to them and nothing else needs to change. The existing comments explain why the cast holds and why `mBanners` must match the list passed to `setBannerData`. They still make sense with the new names. The cast, the `!!`, the `SPUtil` key and the order of saving to SP before posting to `EventBus` all stay the same. Every use must be updated, including the argument to `SPUtil.putValue`, the `post` call, the `Glide` load of `image`, and the `link_type`/`adver_param` passed to `CodeHelper.bannerJump`. Otherwise the code won't compile.

Since this is a rename only, a test should confirm that nothing changed in behaviour. Tapping either "more" control should still store and post an event carrying the same target fragment names and type 1. Tapping a banner at a given position should still call `bannerJump` with that entry's link type and parameter. Probably the practical check is a clean build plus a manual tap-through, because these are anonymous listeners inside the fragment.